The map screen activity uses several names that hide what they hold. The my-location button field is called `ourbtns`. The timestamp for debouncing its taps is `changePlane`. The time of the last nearby-car request is `btnNearBy`. Inside methods there are locals like `AA`, `cmkr`, `lag`, `getCarTotal` and `radiuss`. Anyone reading the click handling, the nearby-car throttling or the speech setup has to reverse-engineer what each one means. I want these renamed so each name says what it is, with the activity's behaviour left exactly as it is today.

Several names in this activity are hard to follow. The `ImageButton` bound to `R.id.baidumap_mylocation` is stored as `ourbtns`. The timestamp used to drop taps on it within 300 ms is `changePlane`, which has nothing to do with planes. The time `nearByCar` last fired a request is `btnNearBy`, which reads like a button, yet `checkNow` compares it against `longload` and the 5-second threshold. The loop that places empty taxis on the map builds a `GeoPoint AA` and an `OverlayItem cmkr`. `setParam` keeps the dictation language in `lag`. In the handler that processes the car-count response, `getCarTotal` and `radiuss` are declared as empty strings and only assigned two lines later.

The need is purely readability, so the plan is renaming only. I'll use `myLocation` for the button, which matches its view id. `lastLocateClick` and `lastNearByRequest` make it clear that both fields are "last time X happened" timestamps. In the loop, `carPoint` and `carMarker` describe what the locals hold. In `setParam`, `language` replaces `lag`, which also matches the parameter key it feeds.

For the response handler I'll also fold the declare-then-assign into direct initialisation: `carTotal` from `info[1]`, and `radius` from `info[3]` when `info.length > 3`, otherwise an empty string. That keeps the same values, including the same length guard, so a short response still yields an empty radius rather than an exception.

I'm not touching the logic, even where it looks odd. The `&&`/`||` precedence in `checkNow` and the 300 ms debounce stay as they are, and so does `isMoving` being reset only by the map move. Changing any of them would mix behaviour into what should be a safe rename.

Every use of each identifier has to move together. For the button that means the `findViewById` binding, the `setOnClickListener` call and the `v ==` comparison in `onClick`. For `changePlane`, both the read and the write in the debounce. For `btnNearBy`, the two reads in `checkNow` and the assignment in `nearByCar`. For `lag`, both the "language" and "accent" `setParameter` calls. The fields are private, so no other class can reference them, and a build will catch anything I miss. I should still check for reflection or string lookups of these names, though that's unlikely.

There's little to test beyond what already behaves the same. A manual check is enough. Tapping my-location twice within 300 ms should animate only once. Panning the map should still trigger nearby-car loading under the same timing rules. Markers should appear with car numbers. The car-count text and search-radius label should still fill in, including when the response has no fourth field. Speech input should still recognise Mandarin.